Both configuration conversion methods in the jia class always put "[UserCustom DeviceProfile]" as the first line of their output, whatever section the configuration came from. Configurations under any other section header come back mislabelled. The output should start with the header that actually belongs to the configuration.

Both methods build their result the same way. They write the converted text into a StringWriter. Then they remove blank lines with the (?m)^\s*$ regex and prefix a literal "[UserCustom DeviceProfile]" plus a newline. The literal is the whole problem. The converted body is fine, but the header is fixed, so any other section gets relabelled on the way out.

I'll replace the literal in both return statements with tar followed by "\n". I still need to confirm that tar is in scope in both methods and that it holds the full bracketed header line. If it might be null, the output would start with the text "null", so callers must always supply it. The blank-line stripping and the converted body stay the same. A test should run both methods with a non-DeviceProfile header and check that the first line equals that header exactly. It should also check that blank lines are still removed.